In StoryDetailActivity and ShopHomeActivity2, the field holding the call-hotline dialog is named loadingView. The network-error helper that also shows a long toast carries a bare numeric suffix (showNetworkError3, showNetworkError2). These names mislead readers about what the code does. Rename them so they describe their behaviour.

Both activities keep a CallHotlineDialog in a field called loadingView. The click listeners show it when the phone or contact controls are tapped, and only if isShowing is false. Nothing about it is a loading indicator, so the name suggests a spinner rather than a dialog for calling the hotline. I'll rename it hotlineDialog in both activities. The network helpers are showNetworkError3 and showNetworkError2. Each shows a long toast with R.string.toast_network_unavailable and then calls the base showNetworkError. One uses ToastUtil and the other uses Toast directly. I'll give both the shared name showNetworkErrorWithToast, which says what they do. The methods are final, package-private and live in separate classes, so the shared name doesn't clash.

This is a pure rename with no behaviour change. Every caller has to follow: StoryDetailClickListener, ContactClickListener, StoryDetailDataListener, ShopDetailCallback, ServiceListCallback and StoryListCallback. Comments that mention loadingView need updating too. After that, a project-wide search for loadingView and the numbered names should probably come up empty. The existing behaviour is worth keeping under test: a repeated tap must not show the dialog twice, and an error result must still show both the toast and the error view.